The version-check code in ConfigureManager is hard to read because its names say the wrong thing. The comparison helper is called compareString, although it compares integers, and its result flag is named isSmall while it is true when the first value is larger. The parsed server parts are named serverVersionsThree and serverVersionast. Please rename these so the update check says what it does, with no change in behaviour.

The update check splits the server version string, and if there are exactly five pieces it drops the first character of the fourth. It then splits that on dots and requires exactly four parts. It walks the local versionName parts and compares each pair with compareString. That helper parses both strings with Integer.valueOf and returns true only when the first is numerically greater. Inside it, the local flag isSmall holds exactly that "greater" answer. So the name contradicts both the value and the Javadoc, which already says "Returns true only when s is numerically greater than t." I am renaming the helper to isGreater and its flag to greater. The two call sites then read as "server part greater, so update" and "local part greater, so no update". I am also renaming the intermediates to serverVersionNumber and serverVersionParts.

This is a pure rename. The parsing, the length checks, the comparison order and the return values stay identical. I am not reworking the helper to compare primitives or to handle a non-numeric part or a local version with more than four parts. Those edge cases still throw exactly as before, and any fix belongs in its own change. compareString is private, so only this file needs updating. Existing tests of the update decision should pass unchanged, including equal versions and a higher server part at an early position.